The `findViewInRange` method in `Dispatcher` has misleading parameter and variable names. Its two integer arguments are named `forward` and `backward`, as if they described an iteration direction. In fact the direction comes from `start` and `end`, and these arguments are match criteria: one is preferred, the other a fallback. The names should state this so callers and reviewers aren't misled. Behaviour must not change.

Right now `findViewInRange` works out its step from `start` and `end` and walks the indices. For each view it loads `helper.a` with `forward` and returns right away if `helper.a()` is true. Otherwise it loads `helper.a` with `backward` and, on a match, overwrites a local called `forwardCandidate`. The names fight the logic. Direction has nothing to do with these arguments. They are two sets of criteria: the first gives an immediate, preferred hit, and the second gives the last acceptable view as a fallback. The fallback is also stored in a variable named for the wrong parameter. The comment near the end already speaks of "the last acceptable one". That is why I'm choosing `preferredFlags`, `acceptableFlags` and `acceptableView` rather than some direction-neutral pair like first/second, which would still hide which one wins.

This is a pure rename. The checks against zero, the early return, the overwrite-on-match rule and the final return all stay as they are. I'll update the inline comments to use "preferred" and "acceptable" so they agree with the names. Kotlin callers pass these arguments by position, so they should be unaffected, but any call using named arguments would break and needs checking. A test should confirm two things. When both flags match different views, the first preferred match in iteration order is returned. When only the acceptable flags match, the last such view is returned.